Logging across the app goes through several differently named entry points on the shared logging utility, such as log, i, d, e and write. All of them take the same tag, code, level and message arguments. Call sites should use one consistent logging entry point so behaviour is uniform and the old variants can be retired. EmojiView is one of the places to update.

EmojiView logs twice, both through LogUtil.log with the "EmojiView" tag, code 10001 and level 3. One call is in initData, which reports needDice, useNewEmoji and the isMuted-derived emojiSwitch. The other is in setNeedDice, which reports the new dice value before calling initData again. Elsewhere the same utility is reached through log, i, d, e and write, all with identical argument shapes. The chosen name therefore carries no real meaning, and with several aliases it is unclear which path a message actually takes. Everything is moving onto the single enqueue entry point. The name suggests queued writing, but whether it defers output still needs a check in the utility itself.

For this file the edit is mechanical. I keep the tag, code, level and message text exactly as they are, including the string concatenation. The emoji-list selection logic must not change. The same swap is needed in many other call sites, including varargs formats with {} placeholders. A test should confirm that the initData and setNeedDice messages still reach the log with unchanged tag, code and level.